In the collection list, an item with no cover shows the cover image of whatever item its recycled row last displayed. Items without a cover should show the default placeholder image. That way the wrong artwork never appears, even after scrolling.

In the adapter's bind logic, the title is reset to an empty string when missing, but the cover only gets touched when collection.getCover() is non-null. The existing comment says it outright: with no cover nothing is loaded, so holder.imgCover keeps its previous content. Because RecyclerView reuses view holders, that leftover is another item's cover. A Glide request started for the row's earlier item may also still be in flight and could land after the rebind.

I'll add an else branch that does two things: it calls Glide.with(context).clear on the image view to cancel any pending request, then it sets R.drawable.default_image directly. Only setting the resource would leave a late Glide callback free to overwrite it, so the clear has to come first. The cover path, with its own placeholder and error handling, stays as it is. I'll also update the comment. A test should bind an item with a cover, rebind the same holder to an item without one, and check that the placeholder is shown.